Parsing a timeline event from JSON switches on the event type, but the case labels (ENTRY_KEY, THUMBNAIL, ITEMS) don't match the type enum that callers now pass: the text, image and question entries. The parser should recognize these three kinds of event so that timeline entries are built correctly.

Right now TimelineEntry's fromJson switches on its type argument using ENTRY_KEY, THUMBNAIL and ITEMS. The callers now use EntryType. EventPresenter's onEventAdded and onEventChanged cast the event type to EntryType, addEntry hands it to TimelineEntry.fromJson, and the item-click listener picks TEXT, IMAGE or QUESTION by list position. With the old labels the switch does not line up with that enum. I am relabelling the three cases as TEXT, IMAGE and QUESTION and keeping each body as it is: the entry-key read and setEntryKey, the thumbnail read and setThumbnailUrl, and the description/owner/image-url reads.

The mapping follows order. The first case goes to TEXT, the second to IMAGE, the third to QUESTION, which matches the enum's declaration order and the position-based choice in the listener. I still need to check that fromJson's parameter type is EntryType and that no other switch still uses the old constant names. A test should build one entry of each type from JSON and confirm which setter gets filled.